MiscDeleteStatements builds on opaque base types (H1.x_2, H1.s_2) and overrides a method named b(). That hides the fact that it is a Room shared SQL statement. It should read as a standard Room statement class, so maintainers can follow how the DAOs acquire and run it.

Today MiscDeleteStatements extends H1.x_2 and takes an H1.s_2 database. It overrides b(), which switches on kind and returns one fixed SQL string, such as the downloadtask delete-by-id for kind 0. Kinds above 18 fall to the default, which empties webview_tabs. The neighbouring classes are moving to Room's real API: DownloadTaskUpdateAdapter becomes an EntityDeletionOrUpdateAdapter, and TimestampReportCallable holds a SharedSQLiteStatement and calls acquire()/release(). For that to type-check, this class has to be a SharedSQLiteStatement too.

The plan is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and rename b() to createQuery(). I'll keep the switch and the kind field as they are, with no change in behaviour. That includes the default branch, because splitting into one class per statement would touch every caller. The comment on kind needs to name createQuery(). Other places that construct this class with the old database type still need checking. A test should pin down that each kind, including an out-of-range one, returns the same SQL string as before.